The exit box repeats the same popup scaffolding that several other panels in this package each write for themselves: a full-screen, touchable dimming mask, and a "no" button that plays the tap sound and then tears the box down by hand with remove() and clear(). That duplication makes these panels drift apart and means any change to how a panel closes has to be made in many places. The exit box should use the package's shared mask and close behaviour. It should look and act exactly as before, with "yes" still saving and quitting.

Right now MyExit.init() builds its own GShapeSprite mask at 0,0 sized 848x480 in MyGamePlayData.mengBanColor and sets it touchable so taps can't reach what is underneath. It then places the board image via MyAssetsTools.getRegion(680). The "no" MyImgButton (image 78 at 315,278) gets an inline listener: it plays sound 69 on touchDown and calls remove() then clear() on touchUp. MyActive, MyHelpAndAbout, MyCustomerService and MyAnnouncement all carry near-identical copies of this code, so I'm pulling the mask and the close button into package-level static helpers on MyAnnouncement. Every panel can then share one definition.

For MyExit this means calling MyAnnouncement.mask(this) first, so the mask stays the bottom-most actor. The "no" button becomes MyAnnouncement.closeButton(this, 78, 315, 278, "no"). The helper attaches the listener and adds the button to the panel, and its touchUp calls panel.free() instead of the remove()/clear() pair. I'm using free() rather than keeping remove()/clear() so the way panels tear themselves down lives in one place. I still need to confirm that free() in MyGroup covers both steps. The touchDown side should presumably keep the same tap sound as before, so the "no" click still sounds the same, and I should check that. The board image can use MyImage's int constructor, which MyActive already uses with image id 0, so the MyAssetsTools import goes away. Touchable, GShapeSprite and MyGamePlayData become unused in this file too.

The "yes" button keeps its own listener, because it saves and calls Gdx.app.exit() rather than just closing. That rules out the helper for it, and its behaviour stays as it is. Creating and adding "no" inside the helper shifts it slightly earlier in construction, but it is still added before "yes". The actor order is therefore mask, board, text, no, yes, the same as now, so overlap and hit-testing are unchanged.

To test it, open the exit box and check three things. Taps outside the board should be swallowed by the mask. Pressing "no" should play the sound and leave the group removed from the stage with no children. Pressing "yes" should still save and exit.